The calendar screen's activity declares its pager adapter, fragment manager, Realm handle and per-task data map using short type names (ad, z, h, aq) whose meaning is unclear. Nobody reading the file can tell which library classes are involved without digging. The shared task-to-days map is passed to other classes, such as the summary data service, so its type has to read the same everywhere. I want this file to name the real fragment pager, fragment manager, pair and Realm types, with behaviour left unchanged, so the calendar code can be read, reviewed and kept in step with its collaborators.

Today the activity holds a field `realm` of type `aq` and gets it from `IxmeroRealm.get().ixmero()`. It keeps `datas`, a `HashMap<Long, h<Task, HashMap<Integer, Day>>>`, which is filled in the load loop with one `h` per task, pairing the task with its days keyed by int date. The nested `DatePagerAdapter` extends `ad` and takes a `z` in its constructor. Usage shows what each one is. `h` is built from two values and read through `first` and `second` elsewhere, so it is a pair. `ad` is a fragment state pager superclass constructed with a fragment manager. `aq` is the Realm instance. Only the names obscure this, and the comments around them already describe a pager over day indexes and a task-keyed map.

The fix is to import the descriptive types and use them at every declaration: `Realm`, `Pair` from the support util package, and `FragmentStatePagerAdapter` and `FragmentManager`. I change the type names only and no logic. The adapter still calls `super(fm)`, and `setDatas` still swaps the map and returns `this`. The map type has to match the summary data service exactly, because `calculateTaskData` and `calculateCateogryData` take this same `HashMap<Long, Pair<...>>`. That class is moving to `android.support.v4.util.Pair`, so I use the same `Pair` here instead of the `androidx.core.util.Pair` that the summary helper uses internally. Otherwise the shared map would no longer pass between the two classes.

One thing still needs a look. The adapter and manager come from the `androidx.fragment.app` package, while `Fragment` is still imported from `android.support.v4.app`. I need to confirm that the pages returned by the adapter and the activity's fragment manager resolve to the same fragment hierarchy. I also need to confirm that whatever the activity passes to the `DatePagerAdapter` constructor is accepted as the new `FragmentManager` type. The fragment pages and any other callers that receive `datas` probably need the same type update as well.

For tests, I want to pin down that loading fills `datas` with one `Pair` per task, with `first` holding the task and `second` holding the days keyed by `getDate()`. The adapter and its pages should see the same map instance, including after `setDatas`. Passing that map into the summary service should give the same totals as before. The build itself is the main check that all of these signatures line up.